When a user types a parenthesis into a spotlight field, for example "svi(", the suggestion request breaks. The typed text is placed unescaped inside a parenthesised function string sent to the service, which corrupts its structure. The field should still return matching suggestions, such as "Sviluppo", when the query contains parentheses.

Right now the controller builds the FUN string from the TEST_FUN template with MessageFormat, dropping the raw query into the parenthesised 1(...) group. The Javadoc even says parentheses pass through unescaped. A "(" or ")" in the query therefore unbalances the groups that FUNParser reads, and the query that reaches JB_00_10 is wrong or won't parse. The spotlight's services read parentheses in the value encoded as "*{*" for "(" and "*}*" for ")". So I'll replace them in the query before formatting and drop the Javadoc sentence about unescaped parentheses.

I'm encoding only the query. strIni, par and var come from the previous item, and whether they need the same handling still needs checking. The escaping belongs at the call site rather than in TEST_FUN, because the template's own parentheses must stay literal. A test should send "svi(" through the field's ajax query and assert that the response contains the "Sviluppo|" item.